RepositoryFactory, the Dagger factory for PluginFactory, refers to Dagger types and annotations by short names that are hard to read, such as e_2, h_2, q_2, r_2 and inject.Provider. It should use the standard dagger.internal and javax.inject names, so it is readable and consistent with the neighbouring generated factories.

Right now RepositoryFactory imports dagger.internal.e_2, h_2, q_2 and r_2, plus a Provider from a bare inject package. Going by the annotation arguments and the implemented interface, these are probably DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The class carries @e_2, @q_2("javax.inject.Named") and @r_2("javax.inject.Singleton") and implements h_2<PluginFactory>. Other factories such as SecureClientProvider are moving to the real Dagger and javax.inject names at the same time, so this file should follow the same pattern. I am not reworking the structure. The fix is to swap the imports and annotations for DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider, and keep the Named and Singleton metadata strings unchanged.

The provider fields for Application, ConfigRepository and the others keep their names and only change type. I still need to check that the constructor, create and get bodies further down do not use other short-named helpers, such as a Preconditions method. I also need to confirm that callers pass javax.inject.Provider instances. A compile of the Dagger graph, plus a check that RepositoryFactory.get still returns a non-null PluginFactory, should be enough to confirm the change.